Two problems show up in the circle feed. First, deleting a post sometimes removes the wrong entry. The delete request is asynchronous, and if the list changes before the server replies (a refresh, or another item removed), the post at the original position may no longer be the one that was deleted. That can remove a different post locally or crash on a stale index. Second, when liking a post the user has already liked, the server's fresh comment and like lists are ignored, so the post keeps showing outdated data. Both should always reflect the intended post and the server's current state.

In `deleteCircle`, the request carries the mid of the passed-in `circleData`. The success callback does not reuse that mid, though. It reads `circleDatas.get(position)`, deletes from `artCircleDataDB` by that entry's mid, and then calls `circleDatas.remove(position)`. The position was captured when the user tapped. By the time the main-thread callback runs, the list may have been reloaded or shortened, so the index can point at another post or fall out of range. The mid we asked the server to delete is the only reliable identity.

My fix is to capture the mid once into a final local. It goes into the request map, and the callback uses it as well. On success I walk `circleDatas` with an iterator, compare each entry's topic mid using `TextUtils.equals`, remove the first match, and stop. Then I delete the database row by the same mid and call `notifyDataSetChanged`. I considered validating the position against the current list and keeping index removal. That still relies on the list not shifting, so matching by mid is simpler and correct. If no entry matches, for example because a refresh already dropped it, the loop removes nothing and the database delete still runs, which is harmless. Removing from the list before the database is fine, since the two are independent.

In the support handler's success branch, `collectResult.detail` is applied to the local `circleData` (comments and supports replaced) only inside `if (!isIn)`. So when the current user already appears in the local support list, the server's detail is thrown away. I'll apply the detail first, before the `isIn` scan. That way the scan runs against the server's list rather than stale local data.

The guard then becomes `!isIn || collectResult.detail != null`. When detail arrived, we still need the null-list fallback, `insertOrUpdate(circleDatas)`, and the user storage that follows, so the updated data is saved. The actual `add(support)` stays behind `!isIn`, so a duplicate support is never added. This matches the existing comment's promise that repeated results never add a second entry. When detail is null and the user is already in, nothing changes, as before.

Tests should cover deletion after the list has changed: insert or remove an item before the callback fires and check that only the entry with the requested mid disappears and no exception occurs. Another test should cover a mid missing from the list. For supports, a result with detail where the user is already present should replace the comment and support lists without adding a duplicate. A result with detail where the user is absent should contain exactly one entry for them.